The consent manager implementation no longer fits the types around it, and the consent module does not build. The manager interface now exposes the two delete-data handlers as nullable read-write properties in place of getter-plus-setter pairs. The ads and analytics consent snapshots need constructor arguments under their current names. The foreground activity from the activity tracker can be null. Bring the implementation back in line so the module compiles, callers can assign or clear either handler directly, and the update-consent flow still holds back while a consent screen is in the foreground.

Right now `ConsentManagerImpl` builds its ads stream by mapping each debounced tick into a `ConsentAdsImpl` and its analytics stream into a `ConsentAnalyticsImpl`. Both use named arguments such as `ccpaState`, `tcfConsentString`, `easyPrivacyApplies`, `isReady` and `privacyConsent`. The two delete handlers are non-null `var`s that default to an object whose `deleteUserData()` returns `Completable.complete()`. The update-consent chain drops events with `!activityTracker.foregroundActivity.isConsentActivity()`, which assumes there is always a foreground activity.

The `ConsentManager` interface has dropped `setDeleteUserDataHandler` and `setDeleteAnalyticsDataHandler`. It now declares both handlers as `var ... DeleteUserDataHandler?`, so my non-null overrides no longer match. I make both properties nullable. I keep the same immediately completing default objects, so nothing changes until someone assigns a handler, and assigning null becomes legal as the interface comment promises. Any code that reads these handlers has to deal with null. I still need to check the callers in the privacy-settings screens and the `Consent` entry point, because their calls to the old setters probably have to become plain assignments. `ConsentModulesApi` now has its own non-null `deleteAnalyticsDataHandler` var, so I also need to look at how `Consent` forwards that to the manager.

The snapshot constructors probably use the names `ccpaConsentState`, `ccpaString`, `gdprConsentState`, `tcfString`, `gppString`, `gdprBoolPartnersConsent`, `gdprIabPartnersConsent`, `ePrivacyApplies`, `consentFlowCompleted` and `consentMap`, so I rename the arguments to match. Only the names change. Each argument still reads from the same manager property as before: the ads snapshot still reads from the managers when the debounced tick arrives, and the analytics value is still `isInitialCheckPassed()` at the moment of emission. I also give `map` an explicit `ConsentAds` or `ConsentAnalytics` type argument. Without it, Kotlin infers the concrete `Impl` class, and RxJava's invariant `Observable<T>` would then not fit a stream declared over the interface. Casting afterwards is the other option, but it is noisier and hides mistakes. `distinctUntilChanged` keeps comparing by `equals`, which probably means data-class equality on the Impl types.

For the foreground check I use `foregroundActivity?.isConsentActivity() != true`. A bare safe call would leave a nullable Boolean that cannot be negated, and `!= true` states the intent directly: hold back only when a consent activity is known to be in the foreground. When no activity is in the foreground, the event passes, and the manager then logs that an update consent should be shown. I think that is the right choice, because holding back would silently drop the prompt whenever the app has no visible activity. I should still confirm that whatever consumes the event copes with there being no activity.

Tests should check three things. First, both handlers start with a default that completes without error and accept null. Second, the ads and analytics observables are typed to the interfaces and still carry each manager's values into the matching fields. Third, the update filter blocks when the foreground activity is a consent activity, and passes both when it is another activity and when it is null.